The School request serializer, like its sibling model serializers, does not match the kotlinx.serialization interfaces. It should build, and it should decide per field whether a null value is written in the way the library's encoder expects, so request JSON stays correct.

Today `typeParametersSerializers` in `SchoolReqJsonSerializer` returns `void`. `GeneratedSerializer` probably declares it as returning an array of `KSerializer`. This class has no type parameters, so the right answer is an empty array. I use the library's shared empty serializer array rather than allocating a new one on each call, matching what the other model serializers get.

`serialize` asks `composite.m(descriptor)` whether to write `enabled` even when it is null. The name `m` is unclear, and it takes no element index. The encoder's real question is `shouldEncodeElementDefault(descriptor, index)`, which decides per element. `enabled` is element 0, so I pass 0. The null-skipping rule itself stays as is: the field is written when the call returns true or the value is non-null.

Any later elements in this method need their own index, not 0, and I still need to check that. A test should confirm that a null `enabled` is omitted under default settings and written when defaults are encoded.